The download phase text helper, and many classes around it, call Kotlin runtime helpers through short, unclear names such as `j.b` and `i_2`. That makes the null checks and the unhandled-phase failure hard to read and review. They should use the standard Kotlin runtime names, with behaviour unchanged.

Today `phaseText` checks both arguments with `j.b`, passing the names "receiver$0" and "resolver". Its switch throws `new i_2()` in the default branch, which only a phase without a case reaches. From how they are used here, `j.b` is the parameter null check and `i_2` is the failure for an unmatched when branch, but the names say nothing. I will call `Intrinsics.checkParameterIsNotNull` and throw `NoWhenBranchMatchedException` instead. I will keep the same argument-name strings and leave the three phase cases and the `resolver.getString(resId)` lookup alone. I am not writing my own null checks or a different exception type, because callers should see the same exceptions as before.

The same treatment applies across the codebase. That covers `ErrorReasonText` (where `j.a` becomes `checkExpressionValueIsNotNull`), the http exception classes, `CanvasKt`, `BackgroundExecutor` and `ResponsesKt`. I still need to confirm that nothing else references the old short names. Tests should pin down that each listed phase returns its string, that a null argument is rejected, and what exception an unhandled phase raises.